Several source files carry casts that are no longer needed, such as casting elements of a typed list back to String or already-typed fields to their own type. They clutter the code and trigger redundant-cast compiler warnings. Remove them without changing behaviour.

In FileSort, the cleanup of temporary sort files and the single-file rename path both read names out of sortFileNames with an explicit cast to String. That only makes sense if the list is raw. It is probably declared with a String element type now, so get and remove already return String and the cast is dead weight. The compiler flags it as redundant. I need to confirm the declaration before dropping the cast, because with a raw list the code would no longer compile.

The fix is to delete the casts and nothing else. I will not switch to for-each loops or restructure the delete logic, so behaviour stays identical. The same kind of cleanup applies in the other files: typed iterators, String fields, an already-typed spinner field, and an int widened to long. Arithmetic promotion yields the same value there. A compile with no new warnings, plus the existing sort tests passing, is enough to check this.